Firebase analytics events across the app are logged through several near-identical helper classes in different packages, each under a different method name. That makes event logging hard to find and keep consistent. We want one shared helper with one method name, used at every call site.

The callback imports `ListUtils` from `common` and calls `logFirebaseEvent(analytics2, "IQTrade_reg_email", "IQTrade_reg_email")`, then chains `.logEvent(context, eventName2, null)`. Other call sites do the same job under other names: `SharedCalls.logFirebaseEvent`, `util.ListUtils.track`, `app.helper.ListUtils.prepareEvent`, `app.common.ListUtils.analyticsLogger` and `helper.ListUtils.prepareEvent`. Every one takes the analytics instance and two name strings and returns something with `logEvent`. So the scatter is just duplication, and I'm consolidating on a single `app.util.ListUtils` with `trackEvent`.

I could keep one of the existing classes, but none of the current names reads well. Their packages (`common`, `helper`, `util`) are inconsistent, so a single `app.util` home is cleaner. Here I only swap the import and the method name. The event name, the null bundle and the following `j_2.D0(data)` stay as they are. I still need to check that `trackEvent` returns the same chained type with `logEvent(Context, String, Bundle)`. Other helper uses also move over, such as `appendAndLog` becoming `logError` in `RegisterMessageActivity`, and any remaining callers of the old classes need a look before those classes go. A test should pin that "IQTrade_reg_email" is still logged once with a null bundle.